Several screens in the project and sales module pass bare numbers as request codes when they open another screen for a result, then compare against the same numbers when the result comes back. Examples are 600 for edits, 2100 for the project archive, 4900 for marking a project lost and 6000 for project replacement. The same numbers are repeated across many activities, so a typo on one side silently stops the screen from refreshing, and nothing shows what a number means. I want these codes defined once under clear names and used everywhere, with no change in behaviour.

Today ProjectManagerDetailActivity starts EditProjectManagerActivity with request code 600. It starts ProjectArchivesActivity or EditProjectArchiveActivity with 2100, depending on whether projectArchivesBean is null, and CreateProjectLostActivity with 4900. Its onActivityResult then matches those same literals. On 600 it calls initData() and setResult(RESULT_OK). On 2100 it calls initProjectArchive(). On 4900 it calls initData(). Each pairing only works because two identical numbers are typed in two distant places, and the numbers carry no meaning.

The same numbers mean the same things across other screens. ProjectManagerDetailShareActivity uses 2100 and 4900 the same way, and it also uses 6000 for SelectorProjectReplaceActivity. ProjectLoseDetailActivity, StrategyProductBranchDetailActivity and TenderingPlanDetailActivity all use 600 for their edit screens. Because the codes are shared by convention, I am putting them in the existing ConstantValues class in the constants package as REQUEST_CODE_EDIT, REQUEST_CODE_PROJECT_PROJECT_ARCHIVE, REQUEST_CODE_PROJECT_LOSE and REQUEST_CODE_PROJECT_REPLACE. The other obvious route is a private static final in each activity. That avoids a shared file, but it repeats the same definition many times and does not stop two screens drifting apart. Moving to the newer activity-result API would remove codes entirely, but it is a far larger change than a cleanup needs.

The key constraint is that the start call and the matching onActivityResult branch must change together in every activity. If only one side changes and the value is different, the refresh silently stops happening. I also plan to keep the constants at the old values, 600, 2100, 4900 and 6000, so the upgrade changes nothing at runtime and numbers mentioned in logs or comments stay accurate. Request codes only need to be distinct within one caller. The values I am keeping are already distinct, and they are small enough for the FragmentActivity request-code limit. The existing comments in onActivityResult still cite the numbers. I can leave them, since the values do not change.

In this file I am limiting the work to the three codes that have shared names. The 4400 transfer branch, which sets RESULT_OK and finishes, and the 5300 branch still compare against literals, and they probably have matching start calls elsewhere in the class. They can get named constants in a later pass. For now I must not accidentally change only one side of either pair. The archive branch has two start sites, the create screen and the edit screen. Both must use the archive constant so that initProjectArchive() runs after either one.

Besides this file, the same substitution goes into the share detail activity, which handles the replace, archive and lose codes, and into the lose, strategy product branch and tendering plan detail activities, which handle the edit code. Further screens that use 600 or the other codes also need to be switched and checked pairwise. The child activities need no change, because they only call setResult.

A test should check that each constant keeps its previous value. For each of these activities, it should deliver a RESULT_OK result with the named code to onActivityResult and confirm the expected effect. That means a detail reload, or a reload plus an OK result passed upward for edits, and a re-fetch of the archive for the archive code. A non-OK result with the same code should trigger nothing.